In the authentication provider, the injected `TagRepository` field is named `userTagController`. That name suggests a controller, not a repository, and it misleads anyone reading the terms-of-use check. The field should be named for what it is, with no change in behaviour.

The provider autowires a `TagRepository` into a field called `userTagController`. It then uses it once in `authenticate` to ask whether the user's `UserInfo` carries `UserTag.TOU_BB_ACCEPTED`. If it does not, the method returns null, so valid credentials alone do not authenticate. The field name implies a controller layer. That is wrong for the type, and it makes the terms-of-use check look like it goes through some other component. The fix is to rename the field to `tagRepository` and update its single use in `authenticate`. Nothing else in the method or the check changes.

Field injection with `@Autowired` matches by type, so renaming the field should not affect wiring. If a qualifier or a bean name somewhere depends on the field name, that still needs a look. Tests that set this field by name through reflection would also need updating. A test should confirm that a user without the accepted tag still gets null, and that a user with it gets through this check.